Several static fields in GameConstants have names that say nothing about what they hold. The device id sits in `screenTitle`, the SDK level in `selectedTab`, the market in `initialStatus`, and the tutorial flag in `isAdLoaded`. Anyone reading StartGame, Registration or the dialogs is misled, and only doc comments explain the real meaning. The fields should carry names that match their contents, with behaviour unchanged.

In StartGame, startup stores `Build.VERSION.SDK_INT` into `GameConstants.selectedTab`. It stores the ANDROID_ID into `GameConstants.screenTitle`, which is then sent as `imeiNumber` to login.aspx. Registration gates its email lookup on `selectedTab > 4` and chooses the market string by comparing `initialStatus` to `statusIdle`/`statusDone`. `isAdLoaded` actually tracks whether the tutorial runs, and it drives back-key handling, PromoListView clicks and the Dashboard alert. The doc comments are the only bridge between name and meaning. That is fragile, so I'd rather rename the fields than add more comments.

I rename each one after its contents: `deviceId`, `sdkLevel`, `market` with `marketGoogle`/`marketAmazon`, `isTutorialRunning`, `isFightActionsOpen`, `arrowAlpha` and `itemDialogIcon`. Then I update every reader and writer, including the ServerTestBase reset. Values, defaults and request keys like `imeiNumber` stay as they are, so the server sees no change. Other uses of these fields still need a sweep across the project. Tests should confirm that login and registration post the same parameters as before, and that the tutorial flag is still reset between tests.